The sign-head composables still look up the performance date strings through the old getter functions and the ResourceScope object. The other screens now use the standard generated-resource accessors read from the strings holder. That holder is the Res object, with snake_case names such as performance_date. ThemeColors is also now imported from the theme package. This file should follow the same conventions so that it keeps compiling and all the screens resolve resources the same way.

Right now SignHeadComposables feeds h() the results of getPerformanceDateTips(ResourceScope) and getPerformanceDate(ResourceScope). It imports ThemeColors from app.theme. The strings package now has a Res object with nested string and drawable holders, and accessors are extension properties on them, read as Res.string.x. ResourceScope survives only as a typealias for Res.string. Sibling files such as the return-head previews are moving to Res.string.performance_date and Res.string.performance_date_tips, and to theme.ThemeColors. The old getters are probably going away, so this file has to move with them.

I could keep ResourceScope through the alias, as the norlalix and account code does. I prefer to write Res.string explicitly and import the two property accessors by name, which matches the pattern in the return-head file. Only the resource references and imports change. The text colors, the 18 text size and the call structure stay as they are. ThemeColors still needs tipsTextColor and dateTextColor under its new package, and I need to check that. A compile check, and ideally a preview or screenshot test, should confirm that both strings still render the expected text.